The agency edit screen imports the media permission helper under the alias MediaPicker, which hides the real class name. Readers must check imports to learn what MediaPicker is, and the code cannot be searched by the helper's actual name. Call sites should use the real name.

In the agency edit activity, the helper class from app.media.permission is imported with an alias. The cover image click listener then calls MediaPicker.requestImage with the activity, the numeric and boolean arguments, and an OnResultCallbackListener for LocalMedia. The alias adds nothing: it does not resolve a name clash, since bindCounter comes from the same package under its own name. It only makes the call site look like a different component. So I drop the alias and call MediaPermissionHelper.requestImage directly, leaving every argument and the callback as they are.

Behaviour does not change. The only risk is a compile error if some other reference to MediaPicker in this file still needs updating, so I need to check that before building. Other files may use the same alias and probably need the same cleanup. A successful build is the main check, and no new test is needed.